Several things go wrong in the matting editor. Pinching or twisting a picture with two fingers makes it spin and grow or shrink far faster than the fingers move. After you drag a picture, especially a second one of a different size, its stored center is wrong, so turning it with the corner handle does not pivot about the picture itself. Animated templates do not use their own frame rate. Saving captures views from a background thread, and when writing to the album fails, the progress dialog stays open with no message. All of these should behave correctly.

In the two-finger branch of the touch handler, `mDegree` and `mPointDistinct` are recorded at POINTER_DOWN and never updated afterwards. Each MOVE computes `rotate - mDegree` and `calSpacing(event) / mPointDistinct`, which are changes measured from the start of the gesture. It then applies them on top of the view's current rotation and current `getScaleX()`. The view already carries the earlier changes, so the total change gets applied again on every event and the result runs away. I could keep the start-of-gesture baselines and apply the changes to rotation and scale saved at POINTER_DOWN. That would need new state, though. It is simpler to move the baselines forward: once the ratio and angle are computed, set `mDegree = rotate` and `mPointDistinct = calSpacing(event)`, so each MOVE applies only the change since the last event. The comment above this branch has to say this, because at present it states that `mDegree` is not updated there. The 0.1 to 100 clamp on scale stays as it is.

On ACTION_UP in DOWN mode, the selected picture's entry in `centerXList`/`centerYList` is overwritten with `centerX0 + imageView.getTranslationX()`. The handler treats `moveX`/`moveY` as the translation at the moment the finger went down, since it compares them to the current translation to spot a plain tap. So the correct update is to add only the drag made in this gesture to the picture's own stored center: `centerXList.get(i) + translationX - moveX`. I still need to look at what `centerX0` holds and where it is set. Probably it does not belong to the picture being dragged, which would explain why a second picture of another size ends up with a wrong pivot. Updating relative to the picture's own entry avoids depending on it. A plain tap gives a zero change, so it leaves the center alone, and the tap-clears-selection check after it still works the same.

When a GIF template loads, `frameCount` and `maxSum` come from the template but `fps` does not. It should be set from `mbData.getFps()` alongside them so each animation plays at its own rate.

`saveBitmapFromView` currently calls `ImageUtils.view2Bitmap` on the new worker thread, both for the full view and for `cl_picture`. Drawing views belongs on the UI thread. I will capture `bmp` and the pictures-layer bitmap right after making `cl_water_2` visible, still on the calling thread. The worker then only encodes PNG bytes into `AppConstant` and writes the file. The existing early returns, when `cl_water_2` or `bmp` is null, stay inside the thread. `foreground3` gets its bytes from the captured bitmap and not from a fresh capture.

The IOException branch only prints the stack trace today. The callback never fires, so the dialog never closes. On failure I will post to the UI thread, call `NotifyUtil.closeAnyLayer()` and show the toast "存入相册失败". The doc comment needs the new split between UI thread and worker thread and the failure behavior. SaveActivity gets the same failure handling, and it also turns its scroll view's scrolling back on. In CutMbAdapter, the 热门 lookup should use the unlocked item's name (`position`), not the first item's.

Tests should add a second picture whose size differs from the first. They should reselect and drag the first picture, then check that the corner handle turns it about its own center. A two-finger gesture made of several small MOVE events should end with the same rotation and scale as one big event over the same total motion. A GIF template should give `fps` equal to the template's value. A failed save should close the layer and show the toast.